The rewarded ad has three problems. First, it registers for connectivity changes but never unregisters, so a killed or disabled ad keeps reacting to network changes and stays referenced by the connectivity manager. Second, once a backoff retry has already run, a later reconnect can run that same retry again and start an extra load. Third, calling show before any load was ever started crashes instead of just reporting "not ready". Killed or disabled ads should stop hearing about connectivity. Each retry should run only once. A show before any load should call the dismiss callback at once.

Right now initializeConnectivity reads the connectivity manager as a local and passes it an anonymous lambda. That lambda calls cancelCachingDelay when connectivity returns after being lost, so a pending backoff retry runs at once. Because the lambda is anonymous and the manager is a local, nothing can ever take the listener off again. killObject only sets a flag and disable never removes the listener, so the manager keeps a reference to a dead ad for as long as the manager lives. On reconnect it still pokes that ad's caching delay. Separately, the retry Runnable stored in cacheLocationRunnable is never cleared after it runs. A reconnect long after the retry fired still finds it there, so cancelCachingDelay can probably run it a second time and trigger an unwanted load.

My fix is to keep the manager in a lateinit field and hold the listener as a named property, so the exact same instance can be passed to removeListener. I'm adding removeListener to the connectivity manager for this. I call it from both killObject and disable, since either one ends the ad's useful life. In disable it has to come before cancelCachingDelay. The listener property must be declared above the init block, because Kotlin initializes properties and init blocks in textual order, and the listener has to exist before initializeConnectivity registers it. Calling removeListener twice, for example kill and then disable, should be harmless because a second remove just finds nothing. I still need to check how the listeners are iterated, in case a removal lands while callbacks are being dispatched. Inside the retry Runnable, I set cacheLocationRunnable to null as its first step, so once it has run there is nothing left for a reconnect to run.

For show, the check reads rewardedAd.isReady directly, and rewardedAd is lateinit, so show before loadAd throws. I'll switch it to isLoaded(), which probably guards with isInitialized, the same way the interstitial is being changed. The doc comment needs updating too, since it currently tells callers a prior loadAd is required.

Tests should cover four cases. After killObject or disable, a lost-then-restored connection triggers no load. A reconnect after a retry has already fired does not load again. A reconnect while a retry is still pending still runs it early. Calling show on a never-loaded ad invokes onDismiss and does not throw.